The profile tab does not build or behave correctly right now. It inflates the video player's view binding instead of its own layout, so the email, version, menu entries and progress spinner are not the profile tab's views. It also calls view-model, navigation and status-bar members that the rest of the app no longer provides. The tab should again show its own layout, fill in the account email and the profile row, reload after a profile edit returns, navigate to the grid when a profile is picked, and log out from the confirmation dialog.

Right now `ProfileTabFragment` inflates `PlayerViewBinding` in `onCreateView` and stores it in `binding`. Yet the rest of the fragment uses that binding as the profile tab. It puts the email into `binding.timeBar`, hangs click handlers on `tags` and `subtitles`, and hides `progressBarProfileTab`. So the screen is built from the wrong layout. The fragment also observes `secondaryViewModel.importedEmail` and `secondaryViewModel.errors`, reloads through `reloadProfiles()`, navigates through `mainActivity.navigationHost.navController`, and colours the status bar with a free `setStatusBarColor(window, …)` function. Those names no longer line up with the view model, the activity or the extensions the app offers.

The central fix is a binding that inflates `fragment_profile_tab`. I am giving it fields named exactly as the fragment already reads them: `drmConfig`, `durationText`, `timeBar`, `tags`, `subtitles` and so on. Each field maps to the real id, such as `email_text`, `logout_button` or `profiles_list`. I could rename every field to match its id, but that would touch every use in the fragment and in the click listeners that reach into it. Keeping the names lets the fix be one import, the field's declared type and one `inflate` call. Each lookup should fail at once with the resource name when a view is missing, so a layout mismatch shows up on inflation and not as a later null.

For the view model, I am moving both observers to `resultLiveData`, the errors observer to `errorEvent`, and the reload to `getUser()`. `resultLiveData` does not appear to be typed as `UserEntity`, so both observers cast to `UserEntity`. That cast would probably throw if anything else were ever posted there, which I should check in the view model. The list observer keeps treating a null `profiles` as an empty list. It now calls `notifyDataSetChanged()` on the adapter instead of `refresh()`. The error observer still hides the spinner, so a failure never leaves it spinning. The reload still happens only when request 1003 comes back with `RESULT_OK`.

Navigation after a profile pick still saves the profile id and selects `R.id.menu_grid` in the bottom bar. It now navigates through `mainActivity.navigationManager.currentController`. The safe call stays, so a missing controller just skips navigation. In `onResume` the status bar colour moves to the `applyStatusBarColor` extension on `mainActivity.window`, with the same colour and the same `false` flag. The call to `setFullScreen(false)` is unchanged.

The sign-out dialog stays lazy so `requireContext()` runs only after the fragment is attached. I am dropping its `private` modifier, because the menu click listener (probably its logout case) needs to show it from outside the fragment. Its positive button no longer calls `viewModel.logout()` directly. It hands off to `ProfileDialogClickListener(this, 4).onClick(null, 0)`, which keeps the logout path in the shared listener. Why the null dialog and the index 4 are passed is unclear to me, so I want to confirm that branch really logs out. The negative button still just cancels.

A test should inflate the fragment and check three things: each binding field resolves, and an emitted `UserEntity` writes its email into `timeBar` and fills the adapter. A null profile list should give an empty adapter, and both a success and an error should hide `progressBarProfileTab`. It should also check that request 1003 with `RESULT_OK` calls `getUser()` while other codes or results do not. Last, a profile click should save the id and select `menu_grid`, and the dialog's positive button should reach the logout path.